Every host test class that runs the app against the stubs server repeats the same setup: point the app at the server before anything starts, give each test fresh server state, and let pending answers settle after each test. Copies can drift, and a new test class can easily miss a step. I want that behaviour defined once and shared by all of these test classes.

Today ConnectTest, like DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest, declares its own StubServer field. It also has a static @BeforeClass pointAtServer calling HostRun.startServer(), a @Before that stores HostRun.startServer() in server, and an @After settle calling HostRun.settle(). I'll move these into one abstract base class that holds the protected server field, and have each test class extend it. A JUnit rule would also work, but a base class keeps the existing `server.state()` calls in each test unchanged. ConnectTest is the one class with extra setup: its @Before also calls noHealthService().

The main catch is JUnit's handling of methods with the same name. If ConnectTest kept a @Before named startServer, it would shadow the inherited one, and the server would never be restarted. So I'll rename it to something like prepare(), keep only noHealthService() in it, and drop the local server assignment. JUnit runs the superclass @Before first, so fresh server state still exists before the health-service stub is set. The same rule means I must delete the local pointAtServer and settle rather than leave copies beside the inherited ones. Afterwards the StubServer, BeforeClass and any other now-unused imports should go. The existing tests should pass unchanged. It is worth checking that ConnectTest still sees a fresh server and no health service in each test.